In the cart screen, several fields have names that do not match what they hold. The custom dialog used to confirm clearing invalid items is called `progressDialog`. Other fields are misnamed the same way, so readers mistake them for loading indicators. They should be renamed after their purpose so the cart code is easier to follow and maintain.

In `CartFragment`, the `CustomDialog` grouped with tipDialog and deleteDialog under the "clear invalid goods" comment is named `progressDialog`. Other fields have the same problem: `productService` holds a `UserApi`, `cartCache` is a `ProductSkuDialog`, and `progressView` is the remark `ConvertDialogFragment`. I am renaming them to `clearInvalidDialog`, `userService`, `skuDialog` and `remarkDialog`. `progressDialog` is marked `@JvmField` because the Java `CartDeleteClickListener` reads it directly. Both of its dismiss paths, the kind 0 cancel and the path after `deleteCarts` when nothing forces a toast, have to switch to the new name.

I am keeping `@JvmField` so the Java field access still compiles, instead of moving to getters. Behaviour must not change: the null check before `dismiss()` stays. I still need to search the project for any remaining uses of the old names in other listeners or layouts. The loop variable `b` in `CartItemActionListener` also becomes `row`. A compile plus a check that the cancel and delete flows still close the dialog should be enough.